LibraryContent still declares its media-item state as MediaItem2, both in the constructor parameter and in the cast inside its invoke path. The holders around it (PlayerSettingsScreen, PlayerScreenContent3, ComposableContent10 and ComposableContent11) now carry that same object as MediaItem6. The library/search result content has to accept and use the same media-item type the rest of the player UI passes around. Otherwise the value it receives no longer fits its signature or its cast, and the library sections stop building or fail when the lambda runs.

LibraryContent is a Function1 with several variants. When variant 1 is built, the constructor takes a long list of states, and one of them is a mediaItem parameter typed MediaItem2, sitting between songRowFlag and genresState. In invoke, the generic arguments come in as Object and are cast back. The fifth one, mediaItemOrQuery4, is cast to MediaItem2 while its neighbours are cast to PlaybackStateHolder3. Code elsewhere now stores and passes this object as MediaItem6. PlayerSettingsScreen.colorsG, PlayerScreenContent3.menuState, ComposableContent10.mediaItem and ComposableContent11.palette are all typed that way. So LibraryContent is the odd one out. Its constructor would reject what callers hand it, and its cast would not match what actually arrives.

The fix is to retype both places to MediaItem6 and leave everything else as it is. I could widen the parameter to Object or to some shared supertype, but the nearby classes all commit to the concrete MediaItem6. Staying consistent with them keeps the casts checkable and the field types honest. Parameter order and names stay unchanged, so positional call sites keep lining up. Only the declared type moves.

Some things still need a look. Every constructor call to LibraryContent probably comes from one of the screen holders above, and each must pass its MediaItem6 field. Any other place that feeds the fifth argument into invoke has to supply a MediaItem6 too, or the cast will fail at runtime. I should also search for leftover MediaItem2 references in the files that are not shown. A test should build LibraryContent with a MediaItem6 and run invoke for the library/search path. It should confirm the sections render without a ClassCastException and that the media item reaches the song rows unchanged.